PhotoFrameFragment and several other classes (ChoosePostSourceFragment, LinkedIn, SyncLoginService among them) look up layouts, view ids and strings through a hand-written AppResources holder instead of the R class that Android generates. The wanted outcome is that all resource references in this screen point straight at R. Nothing the user sees should change: the same layout inflates, the touch view and save button are found, and saved files keep the same app-name-based naming. This matters because the holder is an extra layer whose entries can drift out of sync with the actual resources.

Right now PhotoFrameFragment inflates fragment_frame_photo through AppResources.LayoutIds. It finds touch_view and btn_save through AppResources.IdRes, and it reads app_name and error_saving_photo through AppResources.StringRes. Each of these names mirrors a real resource, so the holder adds an indirection without adding value. The same pattern shows up in ChoosePostSourceFragment, LinkedIn and SyncLoginService. SyncLoginService even imports the nested IdRes and StringRes classes directly, which makes it unclear where the values come from.

I'm switching to com.selbero.azimov.R and keeping every resource name identical: R.layout.fragment_frame_photo, R.id.touch_view, R.id.btn_save, R.string.app_name and R.string.error_saving_photo. Behaviour stays the same. The file name is still the app name, an underscore, the current millis and ".jpg". Saving still uses JPEG quality 85. A missing file still triggers the toast. Keeping AppResources and pointing its fields at R would also work, but it leaves two ways to name the same thing. Direct R references are what the rest of the Android tooling expects.

Every file that imports AppResources needs the same swap, including the ones beyond these four. That covers the nested-class imports in SyncLoginService as well. I still need to check whether any AppResources field maps to a resource under a different name. If one does, a mechanical rename would point at the wrong resource. I also need to confirm that the R package really is com.selbero.azimov. Once nothing references AppResources, it can probably be deleted. The compiler is the main test, since a missing R entry fails the build. A quick check that the photo frame screen inflates, that saving works and that the error toast shows its text would confirm the ids resolve as before.